Two calls in the array manager resolve the wrong thing. Looking an array up by its name (for example "standin") does not find it, because getArray compares against UIDs. Setting the key manager (EKM) configuration on an array never reaches that array's connector. Both should target the intended array.

Right now getArray walks every TPDStorageArray in the data store and matches on getUID, so a caller holding a name gets null. I'm changing it to match on the name and writing the comparison as arrayName.equals(array.getName()), so an array without a name does not throw. That changes what the method means. Callers that passed a UID or WWN, such as the threshold alert op and the upgrade catalog loader, move to TPDDataStore.getInstance().get(uid) instead. Any other callers of getArray still need checking to see which key they hand in.

In setEKMConfig the connector is looked up by encryptStatus.getUID(), and the comment says so on purpose. But connectors are keyed by array, and a new TPDSysEncryptionStatus has no tie to one, so conn is null and the call quietly does nothing. I'll look it up by array.getUID() and drop the comment. Tests should check that getArray("standin") returns the connected array's UID, and that after setEKMConfig, checkEKMConfig reports the key location that was set.